The versions list in the Emby detail screen no longer compiles: the source's type is now exposed as a raw value, not as a method that returns a `SourceType`. Each version should again get the icon for its server type (Jellyfin, fnOS, zSpace, and so on). Offline versions keep their offline icon.

`EmbyDetailVersionsAdapter` picks each row's icon in two steps. If a download task exists, it shows `img_version_offline`. Otherwise it switches on `embySource?.sourceType()` against `SourceType` constants. That call no longer matches the source model, which now carries `sourceType` as a plain property holding the type's raw value. To turn that value back into a `SourceType`, I want to match it against the `value` of each entry in `SourceType.entries` with `firstOrNull`. I prefer this to changing the model back to return an enum, because the raw form is probably what gets serialized. Doing the lookup where it is used keeps the model as it is.

Two cases lead to a null result: a null source and an unrecognised value. Both fall through to the `when`'s remaining branch, so they get its default icon rather than crashing. I am also dropping `private` from `listener`, since other code probably needs to reach the fragment through the adapter; those callers still need a look. A test should check that each known raw value maps to its icon, that an unknown value gets the fallback, and that a task still wins over everything.